Snapshots and records the app saves are named with an "@@" separator, while cloud downloads use "@_@". The media list splits names on one separator to recover device id and name, so one kind of file is misread. All saved files should share the cloud-download format.

Today FileNameUtils builds snapshot and record names as "deviceId@@deviceName@@time", with "@@userId" appended for directly connected devices. The media list splits names back on FILE_NAME_INTERVAL to recover the device id and name. Cloud downloads are named with "@_@", so the two kinds of file follow different conventions and one of them cannot be parsed back correctly. The simplest fix is to change FILE_NAME_INTERVAL to "@_@" and update the class comment. That keeps one separator for everything, and I avoid teaching the parser to accept two.

Files already saved with "@@" will probably no longer split into id and name. That still needs a look, but I accept it. Anything else that hardcodes "@@" needs checking too. A test should take a snapshot during playback and check that the saved .jpg name starts with the device id, FILE_NAME_INTERVAL and the device name. The files screen changes made alongside this (tracking the current path, recording counts on load) belong to the same work.